Today a dictionary gets many-cards-per-article mode whenever its base has any flash card lists at all, even for directions those lists do not cover. Card mode should follow the dictionary itself: many cards only when the base has flash card lists in that dictionary's languages.

getCardType finds the dictionary's DictionarySet and asks hasFlashCards(). That is true when there is any front list and any back list, whichever languages they use. So in a base with German-English flash card lists, a dictionary in another direction is also put into MANY_CARDS_FOR_ARTICLE, and its articles get offered cards that don't belong to them. The old doc comment's idea of articles marking flash card parts no longer applies either. CardIdentity now points a card side at an entry of a flash card list instead of a start/end span.

I'll give DictionarySet an overload that takes the dictionary id. It maps the id to its list and treats a missing list (id below zero) or no back lists as false. Otherwise it compares the source and target languages from getListInfo against each front list. Then getCardType passes dictionaryId to it.

I'll keep the no-argument hasFlashCards, since other callers probably still use it; that needs a look. A test should type "gehen", switch direction, open the article, and expect two cards offered. Unchecking one should leave a MANY_CARDS_FOR_ARTICLE box holding only card 0, and the hub's settings list should show it.